The shared Robolectric test base cannot support the order-screen tests we want to write. Some screens read the phone's contacts, and in the test environment nothing answers the contacts authority, so those flows cannot be exercised with known data. Tests also have no easy way to check what the app actually sent to the fake backend for a given request code. We want every test to start with a couple of known phone contacts in place. We also want a simple way to look up the body of the most recent request of a given code, so order tests can assert on real request payloads.

The base class already starts a local HttpServer before each test, records incoming JSON requests into `requests`, and answers with `answer`. What it lacks is anything behind the contacts authority. The order screen probably queries ContactsContract for phone numbers when picking a consignor or consignee. Under Robolectric, nothing answers that query, so the test cannot choose a contact. I register a small ContentProvider on "com.android.contacts" in the same @Before that seeds the session, so every subclass gets it without extra setup.

The provider answers any query with a MatrixCursor built from the caller's projection. It adds two rows of three values each: an id, a display name, and a number. One number is dashed and one is plain, so tests can check number normalisation. This depends on the app asking for exactly three columns in that order, which I still need to confirm against the activity's query. A MatrixCursor throws if a row's length doesn't match the column count. Insert, update, delete and getType are no-ops, because the app only reads. I chose a real provider over shadowing ContentResolver because the app's own query path then runs unchanged.

For the assertions I add `sent(int code)`. It walks `requests` and returns the body of the last request whose head code matches, or null if none was sent. Taking the last match matters because screens often send the same code more than once, for example the member lookup on code 700 for carrier and for unit. Tests should check that picking a contact fills the name and mobile fields. They should also check that `sent` returns the expected body after a submit, and null for a code that was never sent.